The "been here" list on the user profile no longer builds against the shared positional list fetcher, which now declares its page loads with the standard Paging types. Its paging overrides use unclear short names that do not match, and its error overlay's retry listener is of the wrong type. I want this data source to plug into the fetcher again with its current behaviour intact: an empty first page shows the no-content overlay, later empty pages count as loaded, failures show the retry overlay, and tapping retry reloads the list.

Right now BeenHereDataSource overrides two methods named a and b, taking params and callbacks typed as n.d, n.b, n.g and n.e, with n imported from androidx.paging. It is unclear what those short names refer to. The fetcher base class now declares abstract loadInitial and loadRange, which take PositionalDataSource.LoadInitialParams with LoadInitialCallback, and LoadRangeParams with LoadRangeCallback. The current overrides match neither, so the class does not compile. I'll rename the overrides and retype their parameters to match the base, and import PositionalDataSource in place of n.

The callback calls have to change too. LoadInitialCallback.onResult needs a position argument. I'll pass 0 in both the no-content branch and the items branch. The first page always starts at the top, and the fetcher's config disables placeholders, so there is no total count to report and I can use the two-argument form. LoadRangeCallback.onResult takes just the list, so toItems(this) goes straight through. The load-state posting stays exactly as it is. LOADING goes out first. An empty initial list gives noContentItems() with NO_CONTENT, a non-empty one gives LOADED, a range result gives LOADED, and a null body or list gives FAILED. The null path still does not call the callback, and I'm not changing that here.

The error overlay sets ncvRefreshClickListener to a View.OnClickListener that calls invalidate(). That field probably now expects RefreshClickListener, and BeenHereFragment is moving to the same type for its own overlay data. I'll use a RefreshClickListener lambda that still calls invalidate(). The fetcher's invalidate drops the current source so the factory builds a fresh one. I still need to check whether View is used anywhere else in this file before I drop its import.

A test should check three things. An empty initial response calls onResult with the no-content items at position 0 and posts NO_CONTENT. A non-empty one passes the mapped items at position 0 and posts LOADED. A range response passes the items through and posts LOADED. A final check should confirm that invoking the error overlay's refresh listener invalidates the current data source.